Opening search from the home screen only shows the search prompt text. The empty search screen should also offer suggestions, with "Popular" and "Top Rated" rows filled from TMDB, so users on a TV remote have something to pick before typing. The home screen test should check for these rows too.

Today HomeScreenTest opens search with a DPAD_CENTER press, waits about 500ms of looper time, and only checks that "Search for movies, TV shows, and anime" appears. Then it types "harbor" and waits for "Harbor Lights". Nothing checks what the idle search screen offers before any query. I want that screen to show "Popular" and "Top Rated" rows built from TMDB, so the test should fail if those headings or their content are missing.

For content I'll assert on "Iron Meridian". It is probably one of the local API server's TMDB fixtures, since the Discover test also expects it, but I need to confirm it turns up in these lists. I'll collect the texts once, check all four strings in one assertion, and pass the list's toString as the message so a failure shows what was actually on screen. One risk is that the rows load asynchronously and may not be ready within the single 500ms idle. If so, I'll use the same polling loop the query step uses. The query step itself stays as it is.